A dozen or so Robolectric-style test classes each copy the same block of code. It opens a throwaway socket on port 0 to find a free port, then writes the "befree.api.baseUrl" system property to point at it. Each copy can drift or break on its own. I want one shared way for tests to do this.

Today every test class's @BeforeClass choosePort opens a ServerSocket on port 0 and reads its local port. It closes the socket and then sets befree.api.baseUrl to http://127.0.0.1:port/api/app/ before the app starts, because the app reads the base URL at startup. AuthRepositoryTest, LoginScreenTest, BoletoTest, CartTest, OffersTest, AgendaViewModel2Test and others all repeat this verbatim. The tests already share com.ixvero.app.Screens, which has find and waitFor, so I'll add a static helper there that does the same steps and returns the port. Each choosePort then becomes a one-line assignment. The java.net.ServerSocket import goes away, and files outside the Screens package add an import for it.

The helper must keep the exact URL shape, including the trailing slash, and it must set the property before the application starts. The port is still only known to be free at the moment of the probe, the same as now. No new test is needed. The existing suites passing unchanged is the check.